The Hilt module for SimpleModeViewModel is annotated with unclear types such as ic.u68e_2, kc.u84b_2, pd.u570_2 and yc.ucbd_2, so a reader cannot tell what it declares and the build gets no clear signal that these are Dagger modules. I want it expressed with the standard Dagger and Hilt annotations, like the other ViewModel modules, so the graph can be understood and maintained.

Right now the outer class has yc.ucbd_2 with a topLevelClass argument. KeyModule and BindsModule each carry u68e_2 and u84b_2, with a component class argument. The native provideViewModelKey has u29f_2, pd.u84b_2 and HiltViewModelMap.KeySet. The abstract provideViewModel has ic.ucbd_2, pd.u570_2 and pd.u68e_2 holding the fully qualified SimpleModeViewModel name. Where each one sits gives a consistent reading, the same one I am applying in the other ViewModel modules. topLevelClass points to OriginatingElement. The class-level pair is Module and InstallIn. The provider pair is Provides and IntoSet. The bind trio is Binds, IntoMap and StringKey. So I will swap each one for its real Dagger or Hilt counterpart and fix the imports to match.

I will leave the component classes mc.u197_2 and ueb3_2 as they are. Which Hilt components they are is unclear, and guessing could move bindings into the wrong scope. The static registerNatives(1451) block, the native method and the key string also stay untouched. A test should check that Hilt processing accepts the module and that the ViewModel map has an entry under "com.prisavia.music.module.creation.simple.SimpleModeViewModel".